Sending a praise from the feed fails. The task expects its type id as an Integer array, but it is normally started with a single Integer. It also still posts through the old shared HTTP helper, which the rest of the app is moving away from. Sending a praise should work when given one type id. The request should go through the app's current HTTP layer as JSON, and a failed request should end the progress indicator instead of crashing the task.

Right now doInBackground casts the whole varargs array to Integer[] and reads the first entry. The task is declared as AsyncTask<Object, Object, Result>, so a caller that runs execute(typeId) probably gets an Object[], and that cast throws ClassCastException before any request is made. The fix is to cast only params[0] to Integer and keep it in the field for onPostExecute. The request itself goes through the library HttpUtils.post with HttpClientConfig.RESULT_TYPE and an unchecked cast to Result. I am moving it to the app's own HttpUtils.post, which takes the URL, a JSON string built from the map with JsonUtils.toJson, and Result.class. That gives a typed Result without a cast. The map still carries jid and typeid to the same praise URL.

The new post can throw a RuntimeException on a network or parse failure. I catch that and return null, so onPostExecute always runs and always hides the progress view. I still need to check that onPostExecute and the code after it handle a null result without dereferencing it. The activity's progress field is being renamed to postingProgress, so both onPreExecute and onPostExecute have to follow it, along with any callers that still expect progressView. A test should pin down three things: execute with a single Integer does not throw, the posted JSON contains jid and typeid, and a thrown exception leads to a null result with the progress view hidden.